The HTTP callbacks in the "mine" fragment have meaningless parameter names. The success handlers take the status code as arg0, and the failure handlers take the error as arg0 too, so one name means two different things inside the same anonymous class. This happens in the account info, pending notice count and new employee count requests. It makes the handlers harder to read and easy to misuse when someone later adds logging or error handling. The parameters should have descriptive names that match the rest of the app. Behaviour must not change at all.

In this fragment there are three anonymous JsonHttpResponseHandler instances. One is for the account info request, one for the pending notice count, and one for the enterprise's new employee count. Each overrides onSuccess(int, JSONObject) and onFailure(Throwable, JSONObject). Each onSuccess logs the JSON, checks that errCode equals "0", does its work inside a try/catch, and then calls super.onSuccess. Each onFailure only passes its arguments up to super. The int and the Throwable are both called arg0. That name says nothing, and since it is shared across the two overrides, a reader has to look at the signature every time to know whether arg0 is a status code or an exception.

The fix is purely a rename. In onSuccess I call the int statusCode, and in onFailure I call the Throwable error. jsonObj stays as it is, since it already describes the value. Other handlers around the app get the same treatment, such as the contact and employee-apply adapters and the home page fragment. So I pick the same pair of names here, and a reader sees one convention everywhere. I could also fold the repeated handler shape into a shared helper, because the code clearly repeats it. That would change structure and carry real risk, though, and the need here is only readability. I keep this to names.

The main thing to check is that every use is updated, including the super.onSuccess(statusCode, jsonObj) and super.onFailure(error, jsonObj) calls. If one is missed, it refers to a name that no longer exists and the build breaks. I also check that the new names don't shadow any field or local in the fragment, because statusCode or error could already exist in an outer scope. Because these are anonymous inner classes, a parameter named error would hide an outer member with that name. That stays harmless only while no outer member is referenced by that name inside the handler. The @Override annotations stay in place, so a bad signature would fail to compile rather than fail silently. Parameter names have no effect on overriding.

Nothing at runtime changes, so there is no new behaviour for a test to pin down. The important guarantee is that the project still compiles. Any existing checks on these screens should pass unchanged, such as the account info display and the pending and new-employee counts. It is worth a quick look at whether any other handlers in the project still use arg0, so the naming ends up the same everywhere.